In the add-address screen, the variable holding the OkHttpClient builder is named `interceptor`, which misleads readers into thinking it is an interceptor rather than the client it builds. Rename it so the code reads correctly, with no change in behaviour.

The submit handler in AddAddressActivity creates an OkHttpClient.Builder, calls addInterceptor on it with an anonymous Interceptor that logs the URL, request body and response headers, then passes the built client to RetrofitHttp.getRetrofit for insertAddress. Because the builder variable is called `interceptor`, the line `interceptor.addInterceptor(new Interceptor() …)` reads as if an interceptor were being added to itself. I'm renaming the variable to `clientBuilder`, which says what it is. AddInvoiceActivity has the identical pattern and gets the same rename, so the two screens stay consistent.

This is a local rename only. The variable is declared and used inside the one click handler: once for addInterceptor and once for build(). Nothing outside that scope refers to it. The request arguments, the untrimmed phone and address values, and the logging interceptor all stay the same. No test is needed beyond confirming that the screen still compiles and that submitting an address still sends the same request.